The error action for the news report request exposes its shared singleton through a factory method named `create()`. Its sibling success action is reached through `getInstance()`. The two should follow the same accessor convention, so call sites read consistently and the name does not suggest a new object each time.

Today NewsReportErrorAction holds one stateless instance in a static field named INSTANCE. It hands that instance out through `create()` and only prints the throwable's stack trace in `call`. ShareManager subscribes the report call with `NewsReportAction.getInstance()` next to `NewsReportErrorAction.create()`. The mismatch is misleading, because `create` implies allocation even though the same object comes back every time. I will rename the accessor to `getInstance()` to match the success action. I will rename the field to `instance` and move the explanatory comment onto it, noting that nothing is passed back to the caller.

I am not adding an alias that keeps `create()`. A second name for the same thing would keep the inconsistency alive. The ShareManager subscription has to switch to `getInstance()`, and I should search the project for any other callers of `create()`. A test should pin down two things: repeated `getInstance()` calls return the same object, and `call` with a Throwable does not throw.